On Windows the project dialogs (open project, save project, save as applet, export project data, export table) behave as on Linux and show the Swing file chooser instead of the native dialog that Mac users get. The operating-system check apparently never recognises Windows. Separately, when loading or saving a project or exporting text fails partway, the file or URL stream stays open. On Windows that can leave the file locked until the program exits. Windows should get the native dialogs, and a failed load, save or export should always release its file.

Each file-dialog branch here decides between the Swing JFileChooser and the native dialog with the test that the OS name does not contain "Mac" and does not contentEquals "Win". contentEquals is an exact comparison, so it is true only if Statics.os is literally "Win". Statics.os probably holds the os.name property, which on Windows reads like "Windows 10" or "Windows 11". So the Windows half of the test never matches and Windows always falls into the Swing branch. The intent is clearly a prefix test, and startsWith("Win") says exactly that. I'll apply it to all five dialog sites in this class: project open, project save, applet export, project text export and table export. The data-table dialog in the Extras class has the same test with the condition inverted, so it gets the same fix.

The second problem is resource handling. When the applet parameters are present, the project is loaded by opening an InputStream on a URI built from pathURL plus filename. That stream is never closed on any path, including the early return after a successful load. I'll wrap it in try-with-resources and keep the existing null check and return inside the block, so the stream closes on success, on return, and when ladeDaten throws. The outer catch still shows the "cannot load project file" dialog as before.

In projektLaden the ObjectInputStream is created inside the try and closed only on the happy path. I'll move both the FileInputStream and the ObjectInputStream into the resource header. The explicit objstr.close() can stay, because a second close is harmless. One consequence is that the file opens before the line that closes the old RandomAccessFile field runs. That should be fine, since the old handle belongs to a different object, but it is worth a look. Saving gets the same treatment: the ObjectOutputStream over the FileOutputStream goes into the try header, so a failed write no longer leaves a half-written, still-open project file.

The three RandomAccessFile exports are different. The file is opened and written inside one try, with the file chosen from a dialog first. A full try-with-resources would mean reshaping those blocks. The smaller change is to initialise the local to null and call file.close() in the catch, wrapped in its own try/catch. That inner guard covers two cases: the failure happened before the file was opened, so file is null, or the close itself throws. Either way the user still sees the original error text. Without the null initialisation, the compiler would reject the use in the catch as possibly unassigned.

A few edge cases remain. If the native dialog is cancelled, the early returns before any file is opened should behave as before. The extra close in a catch must never hide the original exception, and the swallowing inner catch ensures that. The applet-export path still returns after its error dialog, unchanged.

To test it, I'd first check on Windows that every dialog in this class now opens the native FileDialog, and that Linux still gets JFileChooser. Then I'd force a failure mid-load, for example with a truncated .lagprj file, and check that the file can be renamed or deleted right afterwards. I'd do the same for save and for both text exports against a location that fails partway through writing. Finally, a normal load, save and export round trip should produce the same files and the same displayed project as before.